The user-videos discover card sets up its horizontal list every time it is attached to a window. If the card is detached and attached again, which happens when it scrolls off and back on screen or is reused, the list gains an extra item divider and an extra scroll listener. Spacing grows and scroll events fire more than once. The list setup should happen only once per view, no matter how many times the view is attached.

In `onAttachedToWindow`, `DiscoverCardUserVideos` calls `presenter.onAttach(this)`. It then looks up the `userVideos_items` RecyclerView and sets its adapter to `userVideosAdapter`. It adds a `HorizontalItemDecoration` and assigns a horizontal `LinearLayoutManager`. After that it calls `addOnScrollListener()`. Setting the adapter and the layout manager again does no harm, since each simply replaces the old value. Adding a decoration or a listener appends to a list, though, so every re-attach stacks one more of each. I want to keep that setup in `onAttachedToWindow`, because that is where the code does it now. I'll guard it with a boolean field on the view, set the first time it runs. `presenter.onAttach` still runs on every attach, which pairs with the detach handling. Another option is to remove the decoration and listener in `onDetachedFromWindow`, but that means keeping references to both. Moving everything into `init` is also possible, but the view is inflated there and `addOnScrollListener` may rely on the presenter. `onDetachedFromWindow` probably still needs a look to make sure it doesn't tear down the scroll listener, since that listener will no longer be added again.

A test should attach, detach and re-attach the view. It should then check that the RecyclerView has exactly one item decoration and that a single scroll event reaches the presenter only once.